Several Robolectric test classes, among them C2SModulePromotionTest, C2SModuleSocialTest and C2SModuleSnsTest, each keep their own private copy of the same recursive helper. The helper walks a dialog's view tree and returns the first view that matches a condition, such as a WebView or a TextView with a given label. The copies are identical and must be kept in step by hand. This clutters each test with imports and boilerplate. I want one shared helper that these tests use, so that a fix or improvement to the tree search is made in one place.

Each of these test classes defines a private static method, find(View, Predicate<View>). It tests the view itself first. If the view is a ViewGroup, it then recurses into the children in index order and returns the first non-null result, or null if nothing matches. In the promotion test it is used to reach the dialog's WebView for loadedUrl and to locate the "Quit" TextView in the more-games popup. The social and SNS tests use it the same way for buttons, WebViews and a warning text. The only reason each class carries its own copy is that no shared place offers it.

A package-private utility class already collects test helpers, GameStart, which these tests can reach. So I will move one copy there as a static method with the same signature and behaviour, including the depth-first, pre-order search and the null return when nothing matches. Callers then become GameStart.find(...). Keeping the exact semantics matters. The callers cast the result directly, or dereference it, as in quit.dispatchTouchEvent. assertNotNull in the SNS test relies on null meaning "absent". The order of the search decides which view wins when several match.

Along with the promotion test, the social and SNS tests need the same edit: remove their private find and the ViewGroup and Predicate imports that only it used. View stays imported where it is still used. GameStart gains the View, ViewGroup and Predicate imports. No new test is needed, because the existing assertions on loaded URLs, button presses and the warning text already cover the helper. They should pass unchanged.